The preference accessors and the fields that hold their values have names that say nothing about their purpose, or that mislead. Examples are getPrdf, getCount, getPathEffect, and a field called limit or intensity that holds the rate-prompt threshold. This makes the rate-dialog logic and the result-path handling hard to follow. Rename them to describe what they store. Stored keys and behaviour must not change, so existing installs keep their saved values.

In ShareActivity, onCreate falls back to prefs.getPathEffect() when the intent carries no "path_effect" extra. That value is the persisted result image path. It then reads prefs.getCount() into activeCount and prefs.getPrdf() into a field named limit. A stored 0 is treated as unset: the code replaces it with 20 and writes it back through setPrdf. ToggleResultListener compares the same count against prdf to decide whether to show the rate dialog. So "prdf" is really the rate-prompt threshold and "count" is the rate-prompt count. I'll rename the accessors to getRatePromptThreshold/setRatePromptThreshold, getRatePromptCount, and getResultPath. The field becomes ratePromptThreshold, and ResultActivity's intensity gets the same name.

I'm renaming only the methods, not the SharedPreferences keys. The keys "prdf", "count" and "path_effect" have to stay, or stored values would be lost. The default of 20 and the zero-as-unset rule stay exactly as they are. So does the setter's cap at 100. The existing cap test in RulesTest should keep asserting 101→100, 100, 99 and -5, only through the new names. Every other caller of the old names across the project needs the same update, or the build breaks.